Across the app's coroutine helpers, many functions and continuation classes have names that say nothing true about what they do. The update downloader is called like a class (`UpdateInstaller`), and its helpers point at classes named after app checks. The dialog listener that fires after a blocked install is just `DialogClickListener2`. Rename these so each name says what the code does, with no change in behaviour, so the update flow can be read and maintained.

The top-level suspend function that reuses an already-downloaded APK, or downloads and then installs one, is named `UpdateInstaller`. That capitalised name reads like a type. The comment in UpdateManager has to repeat it. Its helpers also run bodies with misleading names: `downloadUpdate` runs `CheckAppsAction`, and `checkSignature` runs `InstalledAppsConflictCheck`. When install permission is missing, the code stores the file in `updater.downloadedFile`, shows a message and fires `DialogClickListener2(updater, 1)`. That name says nothing, and the same call appears in `promptUpdateInstall`. I'm going with `downloadAndInstall`, `DownloadApkTask`, `SignatureStatusCheck` and `CloseChatOrOpenSourcesListener`. The last is the best description I can give from what that listener's `onClick` does. I want verb-first function names and noun names for the continuation classes, rather than wrapper aliases that would keep the old names alive.

The rename touches every call site. That means UpdateManager's launch and its comment, `promptUpdateInstall`, and the sibling helpers I'm cleaning up the same way, such as the traffic chart, report sender, entrance picker and update checker. Behaviour must stay identical. That covers the arguments passed to `runBody`, the `1, null, 0` listener call, the Russian messages, and the order of checks. A test only needs to confirm that the build compiles and that the update flow works as before. Reusing an existing file, downloading, and the permission-denied path should keep `downloadedFile` set.